The clan member dialog has not kept up with the shared UI and game APIs. Other dialogs now use the renamed soft-key slot accessors on the dialog base class, the renamed option-menu factory, and the renamed player sprite field. This dialog still refers to the old names, so it no longer builds against them. It should use the current API and keep its behaviour exactly as before: the operation, interaction and close buttons, the popup menus, and finding the local player in the member list. The goal is to get the build passing again without changing what users see.

Right now ClanMenuDialog wires its three soft keys through setLeftCommand, setCenterCommand and setRightCommand, and reads them back through the matching getters. The constructor installs operationLabel on the left, interactionLabel in the centre, and a "Закрыть" option item on the right. Each of these gets a pointer listener. The page-refresh code turns the centre slot off when the selected member is the player, and turns it off when the page is empty. onAction2 tells the three widgets apart by comparing against the getters, then checks the label text ("Операция", "Взаимодействие") before it opens a popup. showPopupMenu calls UiHelper.createOptionMenuAt. The packet parser finds the player's own row by comparing info.title with GameScreen.instance.player.name.

The problem is that the surrounding API has been renamed, not that the logic is wrong. CharacterSelectScreen, GroupListWindow and AutoPathDialog all move from left/center/right command accessors to setSlot0/setSlot1/setSlot2 and getSlot0/getSlot1/getSlot2. So DialogPanel probably exposes only the slot names now, and this class has to follow. The option-menu factory and the player reference changed the same way. The menu factory is now createOptionMenu. The player is now reached as playerSprite, and its display name is the sprite's label. This matches CharacterSelectScreen setting character.label to the character name.

I map the names directly: left becomes slot 0, center becomes slot 1, right becomes slot 2. That keeps the on-screen positions the same as the old names described. Keeping old-named wrappers in DialogPanel would hide the rename, but the other dialogs are being moved to the new names, so a mechanical rename here is the consistent choice. I leave the control flow alone. That includes the casts of getSlot0() and getSlot1() to TextLabel, because those slots only ever hold operationLabel, interactionLabel or null.

There are some edge cases. When slot 1 is null, widget.equals(getSlot1()) is false for any real widget, so onAction2 falls through to the close check as it did before. The self-member match depends on playerSprite.label holding exactly the name the server sends in the member title. If label can be null or differ in case, the interaction slot would stay enabled on the player's own row. Comparing info.title.equals(label) at least avoids a null dereference on the label side, but I should confirm that label is set whenever this dialog can be opened. I also need to check that createOptionMenu takes the same arguments, a string array and a listener, and still returns something with setLabel and addKeyListener, because I keep those calls unchanged.

Other callers of the old names across the project need the same rename. That means any remaining setLeftCommand or getRightCommand users, any createOptionMenuAt callers, and any reads of player.name. The compiler will point them out once the old members are gone.

A test should check that after construction getSlot0, getSlot1 and getSlot2 return the operation label, the interaction label and the close item. It should check that pressing each one triggers the right action: the popup with commandMenu, the popup with memberMenu, and hiding the dialog. It should check that a member whose title equals playerSprite.label becomes selfMember and clears slot 1 when selected. Finally, it should check that an empty page also clears slot 1.